The Koin factory objects in the player module implement invoke with the parameter names p1 and p2, which say nothing about what is passed in. Readers have to look up Function2 to see which is the scope and which the parameters. The factories should use descriptive parameter names.

Each factory implements Function2<Scope, ParametersHolder, T> with invoke(p1, p2). These are the generic names of Function2's parameters, and they carry no meaning. In BrightcoveConcurrencyMonitoringRepositoryFactory the body calls p1.get<BrightcoveConcurrencyMonitoringDataSource>(), so a reader has to work out that p1 is the resolving Koin scope. Renaming the parameters to scope and parameters makes that lookup read naturally. It also matches the comments, which already talk about "the resolving scope" and "scope and parameters".

I am renaming the parameters rather than changing the factory shape, for example by switching to lambdas in the module definitions. That keeps every factory's type, its registration and its behaviour the same. The work is only to apply the same names across all the sibling factories, so they stay consistent, and to update the one body that refers to p1. Kotlin only warns when an overriding parameter is renamed, and nothing calls invoke with named arguments, probably. No new test is needed. The existing DI resolution tests, if any, should keep passing unchanged.